Several Robolectric tests need to check which drawable resource a view's bitmap background came from, for example the main layout's background after a skin is applied or launched. Today each test class works this out inline or with its own private copy of the same cast-and-shadow logic. That duplication makes the tests noisy and easy to let drift. The check should be written once in the shared test helper and read the same way everywhere it is needed.

SkinsTest has a private backgroundBitmap() that casts the background of R.id.RelativeLayout01 to BitmapDrawable, takes its bitmap, and asks the Robolectric shadow for getCreatedFromResId. LaunchTest repeats the same cast inline for bg1. The shared Host class already offers background(View), text(View) and dialog-related helpers. The bitmap case is the odd one out because a BitmapDrawable's shadow doesn't carry the resource id directly; you have to go through getBitmap(). I'll add a static backgroundBitmap(View) to Host, beside background(View), taking the view rather than hard-wiring the layout id. That keeps it in line with the other helpers and lets it work for any view.

Both SkinsTest assertions, the bg2 check after performItemClick on position 3 and the bg3 check after the offer flow and main.resume(), then call Host.backgroundBitmap on RelativeLayout01. The private method and the BitmapDrawable import go away from SkinsTest, and the import moves into Host. LaunchTest gets the same treatment, and I'll finish tidying it by routing its text, dialog, button-press and prefs checks through the Host helpers it now has, then dropping the imports that become unused. The cast stays unchecked: if a background isn't a BitmapDrawable, the test fails with a ClassCastException, which is acceptable for these assertions. The existing assertions, with their unchanged expected values, pin down the behaviour. They should pass as before.